Callers pick the DownloadTask and LoadPicTask mode with bare integers such as 1, 2, 3 and 7. Nobody can tell which mode a call site uses without reading the task's internals, and a wrong number fails quietly. Call sites should name the mode they mean, so intent is clear and typos are harder to make.

In NearByFragment, triggerDownloadTask builds a DownloadTask with a literal 2, and populatePictures builds a LoadPicTask with a literal 2. Both classes already have named constants for these modes: NEARBY is 2 and RECOMMEND is 1, and DownloadTask also has SEARCH as 3 and SEARCH_LOCATION as 7. The constants are private, though, so callers cannot use them and fall back on magic numbers. Inside LoadPicTask, even the type checks compare against 1 and 2 instead of its own constants. The fix is to make those mode constants public and use them at every call site.

I would rather expose the existing ints than switch to an enum. That keeps the int-based constructors and the internal comparisons exactly as they are, so behaviour cannot change. RECOMMEND_MERCHANT and NEARBY_MERCHANT can stay private, since no caller passes them. The same replacement is needed in RecommendationFragment, RecommendationGridFragment and SearchFragment, and the comments there that say "mode 1", "mode 7" or "mode 3" should name the constants. A test only needs to confirm that each fragment still triggers the same task type as before.